The sheriff and checklist report screens get their loading dialog from the distributor complaint package, even though it is a shared spinner used all over the app. These screens should use a general-purpose version instead. Unrelated screens should not depend on one feature's package.

SheriffAllocationReport declares its loadingDialog field with the fully qualified type com.mitanor.distributor.Complaint.LoadingDialog. loadReport builds the dialog with that same name, makes it non-cancelable, gives it a transparent window background and shows it. The Volley response and error listeners then dismiss it. Other activities use the same class, some by import and some by full name, and several of them already import NetworkChecker from com.mitanor.galway_app_essential. That shared package is where the dialog belongs. I need to confirm a LoadingDialog with a Context constructor exists there, or make it exist, before I repoint anything.

This class writes out the full qualified name instead of importing it, so I change both the field type and the constructor call. I don't add an import, which keeps the edit small. CheckList_Achievement_Day has the same pattern in three places, and the import-based files only need their import line changed. The call sites stay the same: setCancelable(false), the transparent background and show(). So the behaviour should be identical as long as the shared dialog keeps the same API and layout. The build is the real check. After that, a quick manual look should confirm the spinner appears and is dismissed on both the success and error paths.